The shared log helper has ambiguous entry points. Calls like appendAndLog say nothing about which module's logger they go to or at what level, so ad, voice and player code all look alike. Call sites should state their log channel and level, so the output lands where its module expects.

In checkRealTimeSuperCornerMutex, the mutex check writes its "[WSJ] real time super corner mutex" line through LogStringUtil.appendAndLog. It passes a builder from newBuilderMixedFive that holds adType and subType, then anchorAdInfo.orderId and TAG. The name does not say where that line goes. The call sites across the project are being renamed to helpers named by channel and level. Ad controllers move to the QAd debug variant, and voice and TVK code go to their own variants. This controller belongs to the QAd corner family, so logAppendedQAdDebug fits. The AdSplitPageActivity call of the same shape makes the same move.

The message text, the arguments and their order stay the same. Only the method changes, and the mutex logic that follows is untouched. It is worth a look whether the QAd debug path differs from the old one in level or tag. If a test exists, it should confirm the line still carries adType, subType and orderId under TAG.